The projection picker that drives the search sheet exists only as a private helper in the import screen's test, taking the whole import activity. The new export screen test has to choose a projection the same way a user does. Make that step shareable across screen tests, given any projection list view.

Today Activity_ImportTest has a private chooseProjection that works on an Activity_Import. It looks up lpvInput, clicks the list's EditText, takes the latest dialog, and finds its RecyclerView. It waits until more than 10 items are loaded, then searches the adapter's projItemList by name. After that it scrolls to the match, idles, clicks the row, confirms with sheetItem("0"), and asserts the chosen name. Because it is tied to one activity and one view id, the export test cannot reuse it. I am moving it into Screens and having it accept a ListProjView, so each caller passes its own view, for example via s.findViewById(R.id.lpvInput).

I will read projItemList through Screens.field on whatever the adapter is, so no ProjAdapter cast is needed, and replace the bounded index search with a plain while loop. Trade-off: if the name is missing, the loop runs past the end and throws IndexOutOfBounds, where the old code would fail on index -1. The old closing assertion lives in the test class and is dropped, so callers should check getProjSelected themselves if they care. Both import call sites need updating, and the private helper gets deleted.